The ad activity and the recorder screens use a scattered set of in-house helpers: a string holder, string utilities for blank checks and splitting, and a list builder. They all duplicate what the Kotlin standard library already offers. The ask is to replace them with the standard-library equivalents everywhere they are used, so that this code depends on one well-known set of helpers instead of several local ones. Behaviour must stay exactly the same, including the banner ad-unit fallback and the logging of which id was loaded.

Right now `AdActivity` builds its test device list with `ListUtils.listOf` and checks for a blank ad-unit id with `StringUtils.isBlank`. In `loadBanner` it keeps the id it actually used in a `StringHolder`. The holder starts as an empty string and is then set to the id after the fallback to the stored "bannerId" preference. `BannerAdListener` takes that holder and reads `.value` when it logs success or failure. Other places use `Strings.split` or the unclearly named `fa.n_2` holder for the same jobs. The standard library already provides each of these: `CollectionsKt.listOf`, `StringsKt.isBlank`, `StringsKt.split`, and `Ref.ObjectRef`.

I'll switch to `Ref.ObjectRef<String>` and its `element` field rather than keeping a custom holder. The `BannerAdListener` constructor and field types have to change at the same time as `loadBanner`, otherwise the code won't compile. The recorder code needs the same treatment: `RecordsLoader` and `SongTitlesCollector` drop `fa.n_2` and its `.a` field. The two split call sites pass the extra `ignoreCase` and `limit` arguments, `false` and `0`, explicitly. That makes the split unlimited and case-sensitive, and probably matches the old helper, which I still need to confirm. The `List<String>` that `StringsKt.split` returns also removes the cast to `String`. Any other users of the old helpers still need a look before the helpers can go.

Edge cases worth testing: a null, empty or whitespace-only id must still fall back to the preference. The listener must log the id after the fallback, not the empty initial value. A filename without ".mp3" must come through unchanged. A timer string like "00:12.45" must still give "00:12".